The video-removal screen's progress and scaling callbacks are hard to read. Lambda parameters carry misspelled or meaningless names ("persent", "pathTemp1"), and the total-time computation has a redundant conversion. I'd like this tidied so the code reads clearly and raises fewer warnings. Progress reporting and the scaling fallback must behave exactly as they do now.

In RemoveAudioVideoActivity, the onProcess callback receives a value named persent and scales it by mProcessStep1 into processPersent, which then goes to mDialogRender's progress. onSuccess hands back the scaled file as pathTemp1 and passes it to runFFMPEG with pathOut. I'll rename these to percent, processPercent and pathScaled so the names say what they hold. The lambdas stay where they are. The onCanceled fallback that runs FFmpeg on pathIn stays untouched.

The totalTime line wraps mDurationVideo * 1000 in toFloat(). mDurationVideo is probably already a Float, which would make the call redundant. I need to confirm that type before dropping it. If it were an Int or Long, statistics.time / totalTime could turn into integer division and the percentage would collapse to zero. A quick check should pin down that the progress reported for a known duration and statistics time stays the same. Any warning cleanup in the GIF conversion activity goes alongside this but is separate from this file.